The socket output thread can miss a wakeup. If a message is enqueued while the writer is still draining the pending list, its notify is lost. The thread then waits until some unrelated later write arrives, so that message sits unsent. Enqueued messages should always be sent promptly.

Today enqueueWrite adds the task to pendingMessages and calls notify under the lock on the thread object. writeLoop processes pendingMessages inside a separate synchronized block on the list. It then unconditionally enters wait on the thread object. If enqueueWrite runs after the loop has finished scanning the list but before it reaches wait, the notify fires while nobody is waiting. The loop then sleeps with work still queued. This is the classic lost-wakeup race.

I'll add a newTask flag guarded by the same monitor. It is set in enqueueWrite alongside notify, cleared at the top of each loop iteration before draining, and checked before waiting. It matters that the flag is cleared before the drain, so any enqueue after that point forces another pass. I'll also check running, so a shutdown does not leave the thread waiting. I could replace the structure with a BlockingQueue, but that is a larger rewrite of the send logic than this fix needs.

A test should enqueue a task timed between the drain and the wait and assert it is written without any further enqueue.